The marker bubble's layout is being restructured, and the bubble view becomes the element that gets measured ahead of time and handed on for rendering once Glide finishes loading the icon. The rendering code should target that view, so markers keep a size and render correctly.

Right now the class measures `binding.blContainer` with an unbounded UNSPECIFIED spec, so the bubble has a size before it is attached to any window. Both Glide listener callbacks, the failure path and the ready path, pass that same container to `doOnFinished`. On the ready path the loaded drawable is first set on `binding.icon`, so it is in place before rendering. With the layout reworked around a view bound as `bubble`, every reference has to move to it. Otherwise the binding no longer lines up, and measuring or rendering a different view than the one shown would probably give the wrong size or content.

I am only changing which view is targeted. The callbacks still return false, so Glide still shows its placeholder or applies the resource itself. The layout XML and any other code using `blContainer` still need a look. A test should check that the view passed to `doOnFinished` on both success and failure is the measured `bubble`, with a non-zero measured size.